The camera overlay code in CamPreview is full of leftover statements that multiply a screen coordinate by one right after computing it. This happens in the horizontal placement from bearing, in the vertical placement from distance, in the compass marker and in the last-camera line. These statements do nothing. They make readers wonder whether a scale factor was meant to go there or was forgotten. I want them gone so the coordinate math reads plainly, with no change at all to where anything is drawn on screen.

In several places in CamPreview the code computes a position, then multiplies it by one, then uses it. On the horizontal side, deltaX (and deltaXP for the compass marker) is scaled as NUM_HORIZONTAL_PIXELS times the degree offset divided by NUM_DEGREES_IN_VIEW, multiplied by one, and then cast to int as X1. On the vertical side, tempDist is mapped through FIRST_Y and diffY, cast into deltaY, multiplied by one, and then Y_OFFSET is added to give yCam[i], the next deltaY, or lastCamY. Multiplying by one does nothing for either the float deltaX/deltaXP or the int deltaY. It looks like an unused scale hook.

One option is to turn it into a named scale factor fixed at one. I'm not doing that, because nothing varies it and it would keep the same puzzle under a new name. Deleting the statements is the honest fix. The nearby comment with the 480 px example stays accurate, because the math it describes doesn't change.

For edge cases I checked the types. Multiplying a float by one and an int by one returns the same value, including negatives and zero, so the later (int) casts and the Y_OFFSET additions see identical inputs. Nothing else should need to change. The statements are local, with no side effects. A test, if one exists, should pin the computed X1 and yCam values for a few bearings and distances, for example relative bearings of 350 and 10 on a 480 px layout. It should check they match before and after. It should also cover the numCamsToShow greater-than-zero and zero branches for lastCamY.